When a streamer ends a live, the next go-live screen should still hold the title they typed, so they do not have to enter it again. Nothing currently pins this down, so it could silently break. This should be covered for the case where the live ends without a connection.

The live-screen test in GoliveActivityTest types a title, starts the broadcast, waits for the "No Internet Connection" toast, and checks that end_page_container is visible. It stops there. It never checks whether the title survives into the next session, which is the part users notice when they go live again. Whether GoliveActivity already keeps the title, and how, still needs a look. Either way, the test should state the expectation and not leave it implied. I will also extend the class comment to say the title is kept for the next live.

To pin it, I build a fresh GoliveActivity with Robolectric.buildActivity, reuse the finished activity's intent, and call setup(). Then I assert that start_broadcast_title reads "Morning show", read through GoLiveTestSupport.text. Reusing the same intent means the title could come back through storage or through an extra passed along. Running this after the failed, offline start covers the awkward case where the live never reached the server. The only new import is Robolectric.